The app's response wrappers are moving to the shared qt module: screens should consume its BaseJson and HttpTwoResult instead of the app-local HttpResult and HttpTwoResult, so the network layer and callers agree on one set of types. In the parking-lot list, the request always asks for page "0" with a size of "100". The pull-to-refresh and load-more code already track a page number, but that number never reaches the server. The list should be fetched in pages of 10 that follow the current page, so load-more returns further results.

Today getCarList subscribes with a Subscriber over HttpResult<List<CarBean>>. getParkingLotList subscribes over HttpResult<HttpTwoResult<List<ParkBean>>>, with both types imported from com.welrania.yancheng.entity. If the service interface now declares its observables with com.welrania.qt.mvp.model.entity.BaseJson and that package's HttpTwoResult, these subscribers no longer type-check. In this fragment I swap the two imports and the generic arguments in each subscribe and onNext. The bodies still call getCode() and compare it to "000000", so I am counting on BaseJson exposing getCode() returning a String and getData() as before. That needs a check on the class rather than an assumption.

The paging problem is separate. The fragment has a pageNo field, starting at 0, and onNext clears lists only when pageNo is 0. So the code was written for paging, but the call hard-codes "0" and "100". Every request therefore returns the same first hundred rows, and a load-more would probably append duplicates. I pass pageNo + "" and 10 + "" so the server sees the real page. The page size of 10 is a choice I need to confirm the backend accepts. I also need to confirm the endpoint counts pages from 0, since pageNo starts there. Whatever code increments pageNo on load-more and resets it on refresh should be checked so refresh still lands on 0 and clears the list.

The same type migration runs through other screens. LoadParkDetailActivity and PwdDialog switch to BaseJson. PwdDialog also builds its request body as an okhttp3 RequestBody, because OkHttpUtils.getBody now returns that type. The new NearbyParking fragment is written against BaseJson from the start. Every remaining subscriber to the changed service methods has to move together, or the build breaks.

A test should pin several things. The first request sends page "0" and size "10". A load-more sends the next page number and appends without clearing. A refresh clears and refills. A non-"000000" code leaves the list untouched. For the car list, the comma-joined plates built from getData() should still be trimmed correctly once the response arrives as BaseJson.